During account setup, the app decides whether to register a new user or attach to an existing account based on whether the typed email is already in use. That answer comes from a lookup that runs as the user types. If the user taps continue before the lookup for the final email comes back, registration goes through the new-user endpoint even when the email is taken. A late reply for an earlier email can also overwrite the answer for the current one. Registration should always follow the lookup result for the email actually submitted. The same problem exists in the invite flow.

Right now every edit that leaves the email valid calls checkEmailInUse, which fires a silent request. Each response overwrites isEmailInUse, whichever email it was for. registerUser reads isEmailInUse as it stands. If nothing has completed, it is still false and registerNewUser is called. There are two failures here. Out-of-order responses can leave isEmailInUse describing a stale address, and a fast continue tap picks the wrong endpoint for an address that is taken. The existing comment in registerUser even documents the second one.

To fix the ordering, I capture the email at request time and drop the response if email has changed since. To fix the early tap, I keep track of which email the current isEmailInUse belongs to. When registerUser runs and that email is not the current one, it does not register. It marks that a registration is pending, kicks off a fresh check, and returns. When the matching response arrives, it records the checked email and, if registration is pending, clears the mark and calls onContinueClicked again, so everything before the endpoint choice runs as normal. I could block the continue button until a check completes instead, but that needs binding and layout work and still leaves the stale-response race. Re-entering onContinueClicked reuses the path that already exists.

Edge cases: if the user edits the email while registration is pending, the email setter clears the pending mark. The user then has to tap continue again rather than having an old intent register a different address. A non-204/404 status is still treated as not in use, and it still counts as an answer for that email, so a pending registration goes ahead after the error is shown. If the response to a stale check is dropped, the pending mark stays set until a check for the current email answers. The invite view model has the same pattern and needs the identical treatment.

The test should hold the lookup open with a subject, set password and an email that is already signed up, tap continue, then release the answer. It should assert that only registerExistingUser was called, with the register calls stubbed to never complete.